The Robolectric test helper that launches MainActivity grants only a hard-coded pair of permissions, READ_PHONE_STATE and READ_CONTACTS. Whenever the app's manifest requests a new permission, the tests break or need editing. Tests should start with every permission the manifest declares already granted.

Right now `Pages.start()` calls `grantPermissions` on the shadow application with exactly `Manifest.permission.READ_PHONE_STATE` and `Manifest.permission.READ_CONTACTS`, then calls `Robolectric.setupActivity(MainActivity.class)`. That list duplicates the manifest by hand. Other files are changing too, probably in ways that touch permissions, so a fixed list can drift from what `MainActivity` checks at startup. I'd rather derive the list from the package itself. The shadow package manager exposes `getInternalMutablePackageInfo(packageName)`, whose `requestedPermissions` is what the manifest declares. Passing that array straight into `grantPermissions` keeps the helper correct as permissions come and go. It also lets me replace the `android.Manifest` import with `android.app.Application`.

One edge case: if the manifest requests no permissions, `requestedPermissions` may be null. I should check whether `grantPermissions` accepts null there. Tests should confirm that the activity starts with every permission the manifest declares already granted, with no hard-coded names needed.